With a gamepad connected, opening and then closing the on-screen controls layout editor leaves the touch controls showing. The gamepad still counts as connected, so after the editor's Done the touch controls should hide again. The host should also be told they are off.

Today startEditLayout forces gamepad to false so the editor can draw the controls. endEditLayout clears editing, saves and relays out, but nothing puts gamepad back. Once the editor closes the overlay behaves as if no pad is connected, even though the device listener still sees one. A second problem: if setGamepad is called while the editor is open, it writes the field directly. That would hide the controls in the middle of editing. I'll keep the pad state aside in a separate field. It is saved when the editor opens, setGamepad updates it while editing is true, and the editor's close copies it back into gamepad. I prefer this to calling setGamepad from endEditLayout, though its early return on an unchanged value would not fire, since the field was forced to false and not restored. Closing then also has to call tell(), so the host hears the new visibility.

The test should connect a pad and open the editor. It then presses Done through toolTap with index 4, which is probably the Done tool and still needs a check. Last, it asserts the most recent setting reported is "touch controls off".